The LocateOrderUpdateRequestor batch launcher is hard to read. Its variables use odd names such as v_MessageText, _LocateOrderUpdateRequestor, _LocateOrderUpdateProcess and _Exception1. A process variable is declared as null outside the try block for no reason, and StackTrace is written once with its full package and once without. I would like the class tidied to ordinary Java naming, and brought in line with its sibling OpOrderStatusUpdateRequestor, so maintainers can follow it easily. Its behaviour, log output and thrown exceptions must not change.

Right now main builds a LocateOrderUpdateRequestor in a named local and calls run. If that fails, it logs the stack trace and wraps it in a new Exception. run sets up Log4j, opens the Spring context and fetches the locateOrderUpdateProcess bean into a variable declared as null before the try. It runs the bean, and on failure builds a message from the class name, the text " : Error in LocateOrderUpdateProcess requestor." and the stack trace. It logs that message, rethrows it, and closes the context in finally. None of this is wrong. The problem is only the naming, which is unclear, and the mix of a fully qualified com.ixlania.util.StackTrace with the plain StackTrace used in main.

I want a pure rename and tidy-up. The requestor becomes an anonymous new instance. Exceptions are named e. The bean lives in a local called process inside the try, since nothing reads it after the try. The message field becomes errorMessage. I use the simple StackTrace name in both places. The main method already uses StackTrace unqualified, so the import is probably already there, but I should check it resolves to the same com.ixlania.util class. I keep errorMessage as a static field and don't turn it into a local, so the change stays a rename and nothing structural moves.

OpOrderStatusUpdateRequestor has the same shape, so it gets the same edits and the two stay alike. A test should confirm three things. A failing bean still produces an exception whose message starts with the class name and the same error text. That text is still logged. The context is still closed in finally.